The interstitial ad gate in the mirror-image screen reads fields on the main launch activity under names that no longer line up with the rest of the ad logic, and it calls ad methods through unclear single-letter names. It should use the same timer-finished flag, shown count and readable loaded/show calls as the other screens, so the ad behaves consistently everywhere.

Right now the image display screen decides whether to show the interstitial by checking MainLaunhActivity.exitAdPending against exitAdCount, then calls interstitialAd.a() and b(). The other ad entry points, the wallpaper engine's onCreate and the photo frame settings screen, are moving to MainLaunhActivity.timerFinished and adShownCount, with isLoaded() and show(). If this screen keeps the old names it either stops compiling once those fields go away or tracks separate state, so the ad gating drifts between screens. The single-letter calls also make the intent unreadable.

I keep the condition's structure exactly: either the flag is off with a zero count, or on with a positive count, then a null check and a loaded check before showing. Only the names change, so behaviour is unchanged apart from reading the shared state. The explanatory comment already describes the logic generically and can stay. Other screens still using the old fields probably need the same update. A test should pin down the gating for each flag/count combination, and that nothing is shown when the ad is null or not loaded.